The dialog button listener no longer matches the rest of the GUI code. The dialog manager it holds is now MainScreen, and several GameScreen and MapOverlayRenderer methods it calls have new names. Until the listener is brought in line, the project does not build, and none of the confirm buttons in the upgrade and construction dialogs can work. Each button should do exactly what it does today: run the same upgrade, refresh the same panels, play the same sound and report the same tutorial events. Only the names it calls should change.

The listener keeps a reference to the dialog manager, which is typed as GameDialogManager and set through its constructor. It also holds the dialog, an action code, a context and an activity. In onClick it switches on the action code. Each upgrade case follows the same steps. It looks up the selected base through BaseController and calls the matching upgrade method, such as upgradeBonusProduction, upgradeBonusResources, upgradeDetection or upgradeRechargeLevel. It then redraws the base panel with GameScreen.showBaseDetails, opens the relevant detail section and plays sound_upgrade. The detection upgrade does more: it re-renders cities through MapOverlayRenderer.renderAllCities, refreshes the incoming notice with refreshIncomingNotification(false), and updates the fleet button with updateShowFleetsButton and updateFleetsButton.

The problem is that those names have moved underneath the listener. Callers such as the activity and DialogChoiceListener now use MainScreen as the dialog manager, and its onDialogCancelled already calls the renamed GameScreen methods. Those include updateIncomingNotification and showSendButtonState, and showBaseInfo replaces showBaseDetails. MapOverlayRenderer now offers renderCities. The activity's startGame makes the same swap of updateShowFleetsButton for showSendButtonState, so that rename is the one to follow here as well. Nothing about behaviour changes. The listener just has to compile against the current names.

There is a shortcut I could take: keep GameDialogManager as a thin alias, or leave the old method names on GameScreen as forwarding methods. I don't want to. That would leave two names for one operation, and the other listeners have already moved to MainScreen directly. A direct rename keeps this class consistent with DialogChoiceListener, whose constructor takes a MainScreen the same way.

I need to be careful to change only names. Each case must keep its argument values, including the false passed to the incoming-notification refresh in the detection case. It must also keep its call order: refresh the base panel first, then open the section, then play the sound. The detection case also keeps its separate updateFleetsButton call and tutorial event 25. The recharge case keeps showNukeDetails, enableNukeButton and event 26. The fixed-forces case must still divide the seek bar progress by 100 with integer division, so a progress of 250 still builds 2 units. The class header says this listener dismisses the dialog. DialogChoiceListener's new comment claims the two listeners share dismiss-before-act ordering, which is probably already true here, but I should confirm it when I touch the file rather than assume it.

Other places probably still use the old names, such as any remaining GameDialogManager references and other callers of showBaseDetails or renderAllCities. Those need a look across the project, because the build only succeeds once every caller has moved. GameController also changes package in the activity's imports, though that does not reach this file.

A test should first prove that the project compiles. After that, for each action code, it should check that pressing the button calls the right BaseController method on the selected base, refreshes the panel through showBaseInfo, and opens the expected detail section. For the detection upgrade it should also check that cities are re-rendered, the incoming notice is refreshed with false, both fleet-related buttons update, and tutorial event 25 fires. For the fixed-forces case it should pin down that the progress divided by 100 decides how many units are built.